The base fragment's toolbar API and the way fragments share state with outside helpers are being reworked across the app. The food cart screen needs to follow along. Today it relies on a toolbar setup call that is going away. Its view models, adapter, load flags and several actions (refreshing the cart, opening product and discount product details, showing alternative restaurants) are all private, so collaborators outside the class cannot reach them. The cart tab should keep its title and show no navigation icon, and its state and actions should be reachable the same way as on the other migrated screens.

Right now `onViewCreated` sets the cart title from `R.string.label_bottom_nav_cart` and then calls `setupToolbar()` before reading `ARG_IS_FROM_ORDERS`. The toolbar helpers on the shared fragment base are changing. On the lottery cart screen, `showToolbarTitle` becomes `setToolbarTitle`, `toolbar()` becomes a `toolbar` property, `viewBinding` becomes `inflateBinding`, and `setupToolbar()` gives way to `setNavigationIcon(null)`. The food cart already calls `setToolbarTitle`, so the only toolbar call I need to touch here is `setupToolbar()`. The cart is a bottom-navigation root, so it should carry no back or up icon. Passing null to `setNavigationIcon` says that directly, instead of depending on whatever the old setup routine did. I should still check what `setupToolbar` did beyond the icon, so I don't silently drop something.

The second need is access. In sibling screens, the view models, adapters and state flags lose `private`, and some helpers are built around the fragment itself; the map screen passes `this` into `GoogleMapResultListener`, for example. Probably the fragment's observers and callbacks are moving into collaborators that take the fragment and act on it. For the food cart, that means exposing `cartViewModel`, `homeViewModel`, `isFirstLoad`, `selectedPosition`, `foodCartAdapter`, `restaurantDetail`, and the functions `openProductDetail`, `openDiscountProductDetail`, `showAlternativeRestaurants` and `refreshCart`. Everything else stays private, including `pendingRequestKeys`, `isFromOrders`, `isUpdating`, `recommendationAdapter` and `couponAdapter`, because nothing outside needs them. Opening only what is used keeps the surface small.

I could mark these `internal`, the way `RestaurantDetailFragment.restaurantViewModel` and the map screen's `mapViewModel` are. But most of the sibling changes use plain public visibility. I'll match that majority so this screen behaves like the others, and tightening to `internal` stays a simple follow-up if the collaborators all live in the same module. Writable state such as `isFirstLoad`, `selectedPosition` and `foodCartAdapter` becomes externally mutable. Any helper that changes them has to respect the existing assumptions. In particular, `refreshCart` hides `cartLayout` and shows the empty star widget, on the expectation that the reload started by `loadIsAdtechInService` brings the cart back. `openProductDetail` reads the last published `cartLiveData` value, which may still be null before the first load.

Other pieces have to move in step. Any collaborator calling these members must be created with this fragment. The generated Hilt base class must still compile against the renamed base API. I should also search for any remaining uses of `setupToolbar` in this screen's other call sites or shared code.

A test should confirm that after view creation the toolbar shows the cart title and has no navigation icon. It should also confirm that calling `refreshCart` from outside hides the cart layout and shows the empty widget. Finally, `openDiscountProductDetail` should still reopen item options for a product already in the cart, matched by product id, when invoked by a collaborator rather than by the fragment itself.